Downloads of teaching material sometimes fail in ways the app does not handle well. If the connection drops after some data has arrived, the download thread retries immediately and forever, with no pause. If the server closes the stream early without an error, the partial file is treated as finished. After a final failure the temporary file stays open. In the branch that does not extract an archive, the finished download is probably never moved from its temporary name to its final name. The goal is bounded, paced resumption, honest failure reporting, and a usable file when the download succeeds.

Right now `DownloadThread` loops on `while (true)`. Each pass opens a fresh `HttpURLConnection` and seeks `tempFile` to its current length if `firstDownPos` is non-zero. If anything throws, the catch block checks only `firstDownPos != 0` and does `continue`. Once any bytes have been written, a dead network makes the thread spin with no delay and no limit, and each failed connection is abandoned without being disconnected. When nothing has been written yet, the thread posts message 4 and breaks. That is the catch block's only failure exit, and on that path `tempFile` is never closed.

A second problem is quieter. If the read loop ends because the stream returns end-of-data before `contentLength` bytes arrive, no exception is raised and the code falls through to the success path. To catch this, I check `firstDownPos < contentLength` after the loop, unless `needDel` is set. In that case I throw an `IOException` so the truncated transfer goes through the same resume logic as a real network error. Because that catch block also handles ordinary drops, it is the right single place for the bookkeeping. I declare `httpConnection` before the `try` so the catch can call `disconnect()`, which also releases the input stream.

For pacing, I use a `retries` counter declared outside the loop, with the condition `firstDownPos != 0 && retries++ < 3`, plus a two-second `Thread.sleep` before `continue`. This allows at most three resumptions per download. The counter is not reset when progress is made, so a very flaky link still fails eventually instead of looping forever. I ignore interruption of the sleep. When retries run out, or nothing was ever received, I close `tempFile` quietly, post message 4, and break as before. On success in the non-`needDel` branch, I rename `tempFileFullName` to `fileFullName`. I should confirm that nothing else already does this rename and that the two names are set as I expect.

A test should do four things. First, drop the connection mid-transfer and see the file resume and complete. Second, have the server close the stream cleanly but short of `contentLength`, and confirm that counts as a retry, not a success. Third, after three failed resumptions, expect exactly one message 4 and a closed temp file. Fourth, confirm that a failure before any byte arrives reports at once without sleeping.